The callback and override parameters in MainActivity carry generic placeholder names such as paramJSONObject, paramInt1, paramInt2, paramIntent, paramJuHeUserInfo and paramString. Anyone reading the SDK glue (init, login, pay and activity-result forwarding) has to guess what each argument is. I want these parameters to have names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change: the same values reach the same calls, logs and toasts. The helper in the shared activity base class that builds the file list has similarly vague local names and should be tidied the same way.

In MainActivity, the anonymous OnInitCallBack receives paramJSONObject and logs it. onActivityResult takes paramInt1, paramInt2 and paramIntent and passes them to super and to JuHeSdk. The OnLoginCallBack gets paramJuHeUserInfo, and the pay callback and the static onPayComplete both take paramString. None of these names says what the value means. For onActivityResult the platform's usual names are requestCode, resultCode and data, so I'll use those. The init payload becomes result, the login object becomes userInfo, and the pay string becomes msg.

This is purely a rename. Every use of each parameter inside its method body has to be updated in step, or the file won't compile. That covers the Log.d concatenation, the super call, the SDK forwarding, MainActivity.onLoginSuccess and the onPayComplete call. The one thing to watch is that a new name doesn't shadow a field or a nearby local with the same name. The anonymous classes in particular could pick up an outer identifier, so I'll check there isn't already a field called result, userInfo or msg in MainActivity that a body relies on. onPayComplete's body past its opening lines also has to be checked so that every remaining reference to paramString is renamed.

In AppActivity.getFileList, a JSONObject named jsret is created but never used in the part I'm touching, so I'll drop it. al1 becomes fileList. Whether jsret is referenced further down still needs a check before removing it. There is no behaviour to pin down with a new test. A build plus a quick run of init, login, a payment callback and getFileList on a known folder should produce the same logs and the same semicolon-joined output as before.